The view that draws the game, handles touches and runs the frame loop decides what to do by comparing the current game mode to bare numbers 0 through 3. A reader cannot tell which number means the intro, the menu, the song list or play without looking elsewhere, and a renumbering would silently break it. The view should refer to the modes by name, with behaviour unchanged.

Right now `onDraw` draws `c_play` when `c_menu.game_mode` is 3. `onTouchEvent` moves mode 1 to 2 and forwards the event to `c_play.touchEvent` when the mode is 3. The handler's switch dispatches 0 to `proc_pre`, 1 to `proc_menu`, 2 to `proc_list` and 3 to `c_play.proc`. The comment in the touch handler also talks about "mode 1" and "mode 3", which says nothing about what those modes are. I'll use the named game-mode constants on `Menu` (`GAMEMODE_PRE`, `GAMEMODE_MENU`, `GAMEMODE_LIST`, `GAMEMODE_PLAY`) everywhere this file tests or sets the mode. I'll reword the comment to say "menu", "song list" and "play mode". I won't add a separate copy of the values in this view, because that would just be a second place for the numbers to drift.

The constants appear as `case` labels, so they have to be compile-time constants (static final ints), and I need to confirm that in `Menu`. Their values must be exactly 0, 1, 2 and 3 in that order, or the intro, menu, list and play handling would swap. The touch logic's ordering stays as it is: a touch in the menu switches to the list, and only then is play mode checked. So that touch is not forwarded to the play grid. A check should pin down that each mode still reaches the same proc method and draw path as before. It should also confirm that a touch in the menu lands on the list without reaching `c_play`.